The parcel classes use meaningless local names in writeToParcel, such as `i` for the flags argument and `a` for the header position. That makes the serialization code hard to read and review. These should read clearly, with no change to what gets written.

In WearableListenerParcel.writeToParcel the flags argument is called `i`, and the value returned by q5.b_2.a(parcel) is held in `a` until it is passed to q5.b_2.b(parcel, a) to close the header. Neither name says what it is. This class never uses the flags argument; the listener is written only as its binder. So renaming `i` to `flags` and `a` to `start` is purely cosmetic. I won't restructure the calls or add helpers, because keeping the field ids and write order identical is what keeps the readers compatible.

The same rename goes into the sibling parcel classes. Where `i` is forwarded into q5.b_2.q or q5.b_2.u, it has to become `flags` there too. In Channel.toString the locals `i` and `length2` become `charSum` and `length`. Existing round-trip parcel tests should pass unchanged. A quick check that the bytes written before and after are identical would confirm there is no behavioural drift.